The amount on the big achievement widget comes out one dp smaller than the largest size the fitting loop found to fit under 88 dp. If 13 dp fits, the text is shown at 12. The amount should display at the size that actually fit, so it isn't needlessly shrunk.

The loop in WidgetAchievementBigProvider starts at 15 dp. Each pass sets the paint size, measures currencyString, and then decrements fontSizeDP. It repeats while the width divided by scale is still at or above bounds. Because the decrement comes after the measurement, fontSizeDP leaves the loop one below the size that passed. That lower value is what gets passed to setTextViewTextSize. The comment even documents this off-by-one as if it were intended.

I could restructure the loop to decrement before measuring, but that changes the starting size and the at-least-one-pass behaviour. The smaller change is to apply fontSizeDP + 1 and rewrite the comment to match. The same pattern probably appears in the other amount widgets and adapters, and they should get the same fix. A test should check that the applied size equals the largest size that measured under the bound.